When a connected card reader reports a POS ID that starts with "0" but does not contain "217", the app crashes while it stores the token. Readers with such IDs should connect normally. The token should be the ID as reported, and IDs that do contain "217" should still be trimmed as they are now.

Right now, after reading the device info hashtable, the code sets the token to the posId. If posId starts with "0", it takes posId.substring(posId.indexOf("217")). When "217" is absent, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the handler before setDeviceModel and sendMessage(handler, 5003, deviceId) run. So any reader whose ID is zero-prefixed but lacks "217" breaks the connection flow.

The smallest fix is to require both conditions, startsWith("0") and contains("217"), before trimming, and to fall back to the raw posId otherwise. I'm keeping the existing trimming rule for IDs that match, since other code probably expects that token form. posId is already defaulted to "" when null, so the empty case goes through the fallback. A test should cover three cases: a "0…217…" ID gets trimmed from "217", a "0…" ID without "217" stays whole without throwing, and a non-zero-prefixed ID stays whole.